Two places in WifiController that build a WEP network configuration each contain their own copy of the rule for formatting the key that goes into slot 0. An ASCII key of 5 or 13 characters is quoted, and anything else is passed through unchanged. Having the logic in two places invites the copies to drift apart. The rule should be written once and shared by both paths, with no change in behaviour.

Right now, in both WEP cases (one using `password`, the other `passwd`), the code calls `updateWEPConfig(config)`, sets `config.wepKeys[0]` from an inline ternary, and sets `wepTxKeyIndex` to 0. The ternary is the same in both places. If the key is non-null and has length 5 or 13, it gets wrapped in double quotes. Any other value, including null and hex keys, is returned as-is. Nothing is broken; it is duplication, so a fix to one copy could easily skip the other.

I'll pull the ternary into a private static helper near `updateWEPConfig`. It takes the raw key and returns the formatted one, with a short comment saying ASCII keys are quoted and hex keys pass through. Both call sites then use that helper. The condition stays exactly as it is. The edge cases that matter are null in and null out, lengths 5 and 13 getting quoted, and lengths like 10 or 26 staying unquoted. A unit test should pin down those four cases, so the behaviour of both configuration paths stays as it is now.